The generated Kotlin JNI bindings declare the u8 and u16 async future completion functions as returning Int. The native side returns a byte and a short for these. The declared return types should match the native widths, so that async functions returning u8 or u16 come back correctly across the boundary.

Right now `ffi_bradalin_photos_crypto_core_rust_future_complete_u8` and `_complete_u16` are `external fun`s in `UniffiLib` declared to return `Int`. With JNI, the Kotlin declaration sets the expected signature and how the return value is read. A u8 result is a jbyte and a u16 result is a jshort, so declaring them as Int misstates the native width. That probably gives wrong or garbage high bits, or a signature mismatch. I'll declare them as `Byte` and `Short`. These are Kotlin's signed types of the same width, which is what the other unsigned widths in these bindings appear to use. Callers then reinterpret the value as UByte or UShort. I won't widen on the native side to keep Int, because the i8 and i16 variants probably already use the narrow types.

The same fix belongs in every generated binding: the account bindings change the same way, and further bindings probably do too. Any lift code that currently expects Int from these calls needs a look so it converts from Byte or Short. A test should await async functions that return 0, 255, and 65535, to confirm the high values survive the signed reinterpretation.